The daily-hours notification service still uses the old DateTimeValue date type. The rest of the app, including the DAO's getOpenDate, is moving to Joda-Time DateTime, so the service no longer fits with it. It should work with the same date type so the once-a-day "regular hours reached" notification keeps working.

Right now the service reads a "notificationDate" preference, defaulting to the open date plus one day, and builds DateTimeValue objects for it and for today. Each comes from the first 11 characters of a date's string form. It notifies when the two differ and the rounded hours for the open date are at least dailyRegular. TimeClockDao.getOpenDate now returns an org.joda.time.DateTime, and TimeClockCalculator takes DateTime. So the DateTimeValue calls here, such as offsetDays, no longer line up.

The smallest fix is to switch the import to DateTime, use plusDays where offsetDays was, and build both values with new DateTime(String). The substring logic and the equals comparison stay as they are. One point still needs a look: whether DateTime's string form, cut to 11 characters, is something its string constructor accepts. The stored preference value must also parse the same way, and equals has to treat two same-day values as equal. A test should pin down that a same-day stored date suppresses a repeat notification and that a different day allows one.